The app tests server results against the bare number 200 in many places, including the order list, order detail, login, approval list and detail, version check and approval count screens. The order list presenter also tests page size against a literal 15 even though it already defines a page-size value. These scattered magic numbers can drift apart and make the checks hard to read. The success code should be defined in one shared place, and the order list paging should follow its own page-size setting. Behaviour must not change.

In the order list presenter, onNext treats a reply as usable when getCode() == 200 and the model is non-null. It then flattens the orders. An empty result shows the empty view and stops paging. A count below 15 loads the data and reports no more data. A count of 15 or more loads the data, reports more data and increments mCurrentPage. PAGE_SIZE is already declared as 15, but the branches do not use it. The comment above it warns that the literals have to change together with the constant. That coupling is the real problem: if someone edits PAGE_SIZE, the paging logic quietly falls out of step. Making the two branches compare against PAGE_SIZE removes the coupling, so the warning comment can go. The comparisons stay as they are, < and >=, so the paging boundary does not move.

For 200, a constant private to this presenter would not be enough, because the same check appears in the login, approval, order detail, version-check and count code. A shared HTTP_OK in AppConfig gives all those callers one name. This is also a chance to give other raw values a home: password strength levels 0, 1 and 2 get named constants, and the "_refresh_allowlist" event string becomes an EventConstants entry. The 500 check in login is not part of this work and keeps its literal. Other files that use these values still need a look so none are missed.

I will also drop the casts to IOrderListView in loadData. mView is already typed through BasePresenter<IOrderListView>, so the casts add nothing. A test should pin down paging at the boundary: 14 orders end paging, exactly 15 ask for more and advance the page, and an empty list shows the empty view only on a first load. Another test should confirm that a non-200 code still skips all of this.